Code that checks the signed-in user reads it through an opaque field on the auth singleton, FirebaseAuth.getInstance().f. Callers cannot tell what it holds without digging into it. That makes the sign-in checks and the favourites paths hard to read and easy to misuse.

The wanted outcome is that every place reads the current user under a descriptive name. The behaviour must not change: signed-in users still see their favourites, and everyone else still gets the public images.

Today WallpapersActivity decides between users/<uid>/favourites/<category> and images/<category> by testing FirebaseAuth.getInstance().f against null. It then casts that same field to DefaultUser to get profile.uid. The name f says nothing. WallpaperHolder, FavouritesFragment, LoginFragment and SignInTest read the same field. So renaming it to currentUser in the auth class means touching every reader at once, including comments that mention the old name. Other one-letter members met along the way, such as the b sign-in method, a Status constant, l() and the fragment transaction's h, probably get the same treatment.

I could add a getter beside the field. But a plain rename keeps access identical and avoids having two names for one thing. The null check and the DefaultUser cast stay exactly as they are. The cast still assumes every signed-in user is a DefaultUser, which is worth a look separately.

The SignInTest assertions should pin down behaviour. The field is set after a successful sign-in, and it stays null after a cancelled sign-in, after an unreadable token and after sign-out. Any remaining references to f elsewhere still need a search.